The onboarding pager screen, built on `PagerBinding` and `SecondViewModel`, does not compile. Its code calls storage, device-id and analytics helpers under names that do not match their current APIs, and it uses view names that the pager binding probably no longer has. That blocks the build for the whole app. I want the screen to compile again and behave exactly as before. That means the user id and unique id are stored and read under the same keys. The back and next controls keep their visibility rules, and the same analytics event names fire on each step.

This screen does three things. It stores the login result in MMKV under "userInfoBean" and "userId", writing "-1" and the default bean when the call fails. It reads "uniqueId" and, if that is empty or the user is not logged in, it builds a new id and calls `useDidLogin`. It also drives a six-page ViewPager2 with a back control, a next control and a market-only right control. The logic is sound, but many calls do not resolve. `mmkv.u` and `mmkv.i` are short names whose meaning is unclear. From context they store a string and read a string with a default. The event calls use a receiver form, `"Style_Next".oldSendEvent()`. `isChoose()` is called like a function, and the binding fields `rightImage`, `leftImage` and `titleText` probably do not match the layout's current ids.

The fix is to point each call at what the helpers and binding actually expose, without touching the flow. For storage I use the plain MMKV calls, `encode` for writes and `decodeString(key, "")` for the read. That matches the other screens I am fixing, which move to `encode` and `decodeBool`. `decodeString` can return null, and the existing `isNullOrEmpty()` check already covers that.

For analytics, the other screens call `oldSendEvent("...")` as a plain function taking the event name, so I do the same here and keep every event string exactly as it is. `isChoose` becomes a property access with `.set(false)`, which suggests an observable boolean on the view model. The device-id helper becomes `DeviceInfo.deviceId()`. I still need to confirm that accessor exists, because I am inferring it. I could add wrapper extensions to keep the old call forms alive. I do not want to, because that just adds a second layer of names over APIs the rest of the code is moving to call directly.

For the binding, I rename the views to `rightButton`, `backButton` and `tabTitle`. Before I rely on those names I need to check them against the pager layout ids, since a wrong guess only fails at build time. The visibility rules stay as they are. The right control shows only when `isMarketChannel()` is true. The back control is hidden on page 0. The next control is hidden once `currentPage` reaches 5, and it shows again when the user steps back below 5.

Some behaviour stays as it is and should not be smoothed over by accident. `currentPage` and `viewPager.currentItem` are tracked separately and must move together in both directions. The selection flag is cleared before the pre-increment. The per-page `notN as Boolean` casts remain. `it.data!!` on a success result is untouched. The inner `uniqueId` still shadows the outer one, and the new id still mixes in the current time, so it differs on every call. The guide capture, capture and creation screens get a similar alignment, to plain MMKV calls, current helper forms (receiver-style in the creation screen) and current binding names. The remaining callers of the old names still need a search.

A test should check the persisted values. On success "userId" holds the user id as a string, and on failure it holds "-1" with the default bean. An empty or missing "uniqueId", or a logged-out user, should trigger exactly one `useDidLogin`. For navigation, the test should step forward through the pages and check three things: the right event name fires on pages 0 to 4, the next control disappears on page 5, and the back control is hidden only on page 0.